The two-card OMU widget with a left view, like several sibling widgets, looks up its layout, dimensions and view ids by hard-coded numeric resource values. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly inflate the wrong layout or fail to find the cards. Every lookup should point at its named resource so the widget keeps working as resources change.

Right now `createView` in `TwoCardWithLeftViewOmuWidget` inflates a layout, reads the card height and width, and finds the left card, right card and left view, all through raw integers. Those integers only match today's generated resource table. Any change to the resource set can renumber them, and nothing at compile time would catch it. I want each literal replaced by its symbolic reference from the app's `R` class, which means importing `com.flipkart.shopsy.R`. I keep each number mapped to the same resource it points at now. That includes the width, which resolves to `triple_item_widget_first_padding`. The name is an odd fit for a card width, but `TripleItemWidget` uses the same dimension, so I preserve the behaviour rather than rename anything. `TwoCardOmuWidget`, `DualItemWidget`, `TripleItemWidget` and the countdown announcement widget get the same treatment, because they also look up resources by raw integers.

One edge case is the left view. `findViewById` for `leftView` can still return null if the layout lacks that id, and `handleBackgroundColors` then receives null. I leave that as it is. A test should inflate the widget and check that both cards are found and that they get the height and width from the named dimensions. It should also confirm that the left view resolves when the layout defines it.